On the registration screen, the "send verification code" button stays unclickable when the request fails, returns an error code, or comes back empty. The user then cannot ask for a code again without leaving the screen. The button should become usable again whenever no countdown has started.

RegistSendCodeCallback handles the reply to the send-code request. When response.code is 0, it shows the "already sent" toast and calls activity.startCountdown(). Any other outcome dismisses the dialog and shows a toast: a nonzero code shows response.msg, and onError shows the exception message. A null response returns before anything else. Clicking sendVertifyNumberTv probably disables it elsewhere before the request goes out. Nothing in these failure paths turns it back on, so only the success path, through the countdown, ever frees the button.

The fix is to call activity.sendVertifyNumberTv.setClickable(true) in every path that does not start the countdown: the early null return, the nonzero-code branch, and onError. I leave the success branch alone, because the countdown presumably controls the button there. The null branch still returns before DialogManager.dismiss(), so I don't change that. A test should check that the button is clickable again after each of the three failure paths and stays disabled after success.